The board editor presenter looks up every user-facing string (save and export toasts, the "need at least two frames" dialog, the "no objects to export" dialog, the frame-added toast) by hard-coded numeric resource IDs. Those numbers are unreadable, cannot be checked against the string resources, and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. I want each lookup to go through the app's generated resource class by symbolic name, so the code stays correct across builds and a reader can tell which message each call shows.

Right now the presenter calls getString with bare integers such as 2131951696 and 2131951695 in the save callbacks, 2131951694 and 2131951693 in the export callbacks, 2131951687 and 2131951686 for the two-frame check, 2131951683 and 2131951682 for the empty-board check, and 2131951808 after a frame is captured. These values are whatever the resource compiler happened to assign in one build. Nothing ties them to a particular string. If a string is added or removed, aapt can renumber them, and then a save toast could show an export message or the lookup could throw Resources.NotFoundException.

The fix is to import the app's generated R class and refer to each string by name: board_save_done and board_save_failed for the save outcomes, board_edit_done and board_edit_failed for the export outcomes, video_two_frames_title and video_two_frames_message for the frame-count dialog, video_no_objects_title and video_no_objects_message for the empty-export dialog, and video_frame_added for the capture toast. Before committing to each name, I need to confirm it exists in the string resources and that its text matches what the surrounding code means. The success and failure pairs are easy to swap, because the numbers differ by one and the order isn't obvious. The surrounding logic shows that the numerically lower ID was used on the failure path each time. In the two-frame dialog, the first lookup is passed as the title and the second as the message. I'll rename those locals from string and str to title and message so the argument order to showMessageDialog is clear.

I'm deliberately not touching anything else. The context used for the lookups stays the same: getApplicationContext in the callbacks and getResources elsewhere. The dialog codes CODE_NONE and CODE_VIDEO_OBJECTS, the early returns, and the openBoard call after both export outcomes also stay as they are. Switching to a different context, or moving the strings into the view, might be nicer, but it would change behaviour beyond the goal. One call also uses showErrorToast for the frame-added message. That looks odd for a success message, but I'm keeping it because changing which toast style appears isn't part of this work.

Edge cases are mostly about whether the resources exist. R fields are compile-time constants, so a misspelled or missing name fails the build instead of failing at runtime, which is exactly the point. I should check that the R import uses the right package, com.ralsarex.coachboardhockey, and doesn't clash with android.R. I should also check whether any other files in the project use raw IDs, since they would have the same fragility and deserve the same treatment later.

A test should confirm that each path shows the expected text. Saving should show the board_save_done text on success and board_save_failed on failure. Export should show board_edit_done or board_edit_failed and reopen the board either way. Starting playback with fewer than two frames should show the two-frames title and message with CODE_NONE. Exporting an empty board with no players-off stub should show the no-objects dialog with CODE_VIDEO_OBJECTS. Capturing a frame should trigger the frame-added toast. A mocked view can assert the exact strings resolved through a test resource context.